The context sync code uses local lists named with an odd doubled "n", `nnewModelsDevice` and `ndeletedModelsDevice`, for the contexts to send to the server as additions and deletions. The same naming shows up in the contact sync, and a private helper in the preferences code is misspelled "Defailt". The names read like typos, they sit badly next to `updatedModelsDevice`, and they make the sync routines harder to scan and search. The wanted outcome is clean, consistent names across these routines with no change at all in sync behaviour or in what gets sent to the server.

In the context export routine, the code collects the locally modified contexts, sorts each one into a list of new items or updated items depending on what `loadFromDevice` reports, and on any sync other than the first it also collects deleted context ids. It then calls `deleteContexts`, `addContexts` and `updateContexts` on `PIONetUtils`. Two of the three lists carry the doubled-n prefix and the third, `updatedModelsDevice`, does not. I can't tell why the prefix is there, and it has no meaning I can find. The comment already notes that the deleted list stays empty on a first sync but is still passed to `deleteContexts`. That flow stays as it is. Only the name changes.

I'm going to rename `nnewModelsDevice` to `newModelsDevice` and `ndeletedModelsDevice` to `deletedModelsDevice`, so the lists match `updatedModelsDevice`. Both are locals declared and used within this one method, so the rename is self-contained. I'll update every use: the declaration, the add calls inside the deleted-id loop and the modified-entity loop, and the arguments to the net calls. I'd rather rename the variables than restructure anything, for example by folding the copy loop over `deviceDeletedContexts` into a direct assignment. That would change behaviour-adjacent code in a change meant to be purely cosmetic. I'll leave the loop and the oddly placed blank lines alone.

The contact export routine has the same two names, so I'll rename them the same way for consistency. The private `appendTaskDefailtDateDesc` in the preferences class becomes `appendTaskDefaultDateDesc`, along with its two call sites in `getTaskDefaultDateDesc`. It's private, so no outside callers should break, though I'll still search the project for the old spellings. There's no new behaviour to test. The check is that the project compiles and that a sync still issues the same add, update and delete requests. Existing sync tests, if there are any, should pass unchanged.